The EQ editor's graph breaks when the bands of the selected channel are not stored in rising frequency order. GraphView accepts points only in ascending x, so the gray all-band markers and the blue enabled-band markers can fail to draw. Users then cannot see or tap their bands. The markers should display correctly whatever order the bands are in.

In the refresh path, EQFragment builds a DataPoint array with one point per band. Each point's x comes from the band frequency mapped through scale_hz_to_graphic_x. The code passes that array straight to a PointsGraphSeries, once for the gray series that covers every band and once more for the blue series of enabled bands. The array follows band index order, not frequency order. GraphView requires ascending x, so any band set whose frequencies are out of order leaves the series unusable. The curve itself is built from GraphPoints at x 0..99, so it is already in order and needs no change.

The fix I prefer is to sort each points array by x just before it goes into the series, using a shared static comparator. The other option is to keep the bands themselves sorted in the model. That would reorder channel data the app writes back, and band indices are probably meaningful elsewhere, so I leave the model alone. One thing still needs a look: the tap listener must read the tapped point's coordinates and must not rely on its array position, because after sorting, position no longer equals band index. Equal x values are fine, since the sort is stable. A test should feed bands in descending frequency and check that both series build and that a tap resolves to the right band.